CacheKey2 uses misleading names. The field holding the line style's name is called layerName, the copied matrix is called shapeKey, and the constructor's transform parameter is called capacity. Anyone reading the cache key could think it is keyed on layers or on sizes. The names should say what each value is. The key's equality and hash behaviour must stay exactly the same.

CacheKey2 holds three things: the shape name, the name taken from the LineStyle passed in, and a Matrix4 copied from the Transform4 argument. Today these are stored as name, layerName and shapeKey, and the constructor parameter is called capacity. None of this is a layer, a shape or a capacity. The call site in CachedNamedShape.resolve passes linetype and the transform, and I'm renaming its parameters too, from center and target to transform and layer. I'll rename the fields to lineTypeName and transformKey and the parameter to transform.

This is a rename only. The hash still uses factor 29 and still hashes the transform argument rather than the Matrix4 copy. The existing comment notes that mismatch, and I'm leaving it as it is. equals keeps the same null handling for the line type name and still compares the Matrix4 copies. I'll check that nothing else reads these private fields by name, which is unlikely since they are private. A test should check that keys built from equal names, equal line types and equal transforms are still equal and share a hash, and that a null linetype still works.